Screens and dialogs guard their click handlers against rapid repeat taps through a separate FastClickUtil class, even though most of them already import Util. Their double-tap checks should go through Util instead, so the duplicate helper dependency no longer has to be kept.

Right now MainMessageActivity.onClick wraps its whole switch in a check of FastClickUtil.isFastDoubleClick(), so a tap that comes too quickly after the last one is dropped. The class already imports Util for other purposes, which means FastClickUtil is a second import that exists only for this one call. The same pattern repeats across many click handlers in other activities, fragments and dialogs. Before I touch callers I need to confirm that Util offers an isFastDoubleClick() that behaves the same way, and that its timing state is shared.

I am switching the calls to Util.isFastDoubleClick() rather than keeping the wrapper class, so the guard lives in one utility. In this file the import of FastClickUtil goes away, Util's import stays, and the negated guard around the switch keeps its current shape. Files that never imported Util get the import swapped instead. All remaining callers need a search, and so do any other files I have not yet opened, before FastClickUtil can be retired.

A test should check that a second tap inside the threshold is ignored, while a tap after the threshold goes through.